The image-loading views have a method misspelled as getDefautImageBitmap, and several other identifiers across the project have similar typos. The misspellings make the code harder to read and search. They should be corrected to proper spelling, with behavior left unchanged.

In ChatLoaderImage the public method getDefautImageBitmap returns the default bitmap for a grid element's type when a fetch comes back null. ImageWithTextView and LoaderImageOverLayText each define a public method under the same misspelled name, and each calls its own copy from its download callback. I want the name spelled getDefaultImageBitmap everywhere. Keeping the old name as a deprecated alias would preserve an incorrect API for no real benefit.

Because the method is public, every caller has to switch to the new name at the same time, or the build breaks. In this file that is the fallback branch taken when imageData is null. I will also rename the matching methods in ImageWithTextView and LoaderImageOverLayText, and fix the other typos elsewhere, such as drawAtionBarBackround and showPreviosGridSet. The method body, the switch on getGridType and the opacity handling stay exactly as they are. The project probably has no tests for this code, so a clean compile plus a project-wide search that finds no remaining old spellings is the check that matters.